The parent session keeps the child that is still being set up as a full `Child`. The data we actually have at that point is the user-info response, so callers must convert or can't store it. The session should hold that pending child as the user-info response. The mutable children list should also get a name that reads as state.

The parent session object keeps five `MutableStateFlow`s, among them `selectedChild`, `children` and `pendingChild`. `selectedChildFlow`, `childrenFlow` and `pendingChildFlow` expose them through `asStateFlow()`. `pendingChild` is typed `Child?`, but the data available for a child that is not yet fully linked probably comes back as a `UserInfoResponse`. I could map that response into a `Child` before storing it. That probably drops fields or invents values, so I would rather retype `pendingChild` as `UserInfoResponse?` and keep its null start. `pendingChildFlow` takes the new type with it.

I am also renaming the mutable list from `children` to `childrenState`, next to `childrenFlow`, and keeping its empty-list start. Every place that writes `children.value`, or reads or sets `pendingChild` as a `Child`, has to be updated. I still need to find each collector of `pendingChildFlow` and check what it reads from the old type. A test should check three things: the initial values stay null and empty, a `UserInfoResponse` set on `pendingChild` comes out of `pendingChildFlow`, and updates to `childrenState` come out of `childrenFlow`.